In the personal pictogram cleanup, the local variable that marks PNG files missing from the index is called `isStaleStagedImage`. That name is misleading, because these files are not staged and have nothing to do with age. I'd like a name that says what the check actually detects, so the cleanup logic reads correctly.

During cleanup in PersonalPictogramRepository, the code walks `dir.listFiles()` and deletes two kinds of file. The first kind is any ".png" whose name, without the suffix, is not in `ids`. These are deleted immediately, whatever their age. The second kind is ".stage" or ".import" files older than `StagingRetentionMillis`. The variable for the first kind is named `isStaleStagedImage`, which suggests both staging and staleness. Neither applies: the test only checks whether the image is absent from the index. The comment above already describes it correctly as "images missing from the index".

I'll rename the variable to `isUnindexedImage` and update its use in the filter expression. The boolean logic, the retention check and the re-authorization afterward stay as they are. This is a local rename only, so no other callers are affected, and existing cleanup tests should pass unchanged. A test that is still useful would pin down that an unindexed PNG is removed regardless of `lastModified`, while a young temporary file survives.